The wishlist repository no longer builds. Each of its API call objects overrides `proceeedApiCall`, but the failure LiveData parameter's type does not match what the `ApiCall` base class expects. The create-list path also reads the shopping bag items from the create-list request model under a property name the model does not seem to have. Until this is fixed, none of the wishlist operations can be compiled or used. These include add, create, delete, fetch, rename, stock check, update and ISPC. The goal is for the repository to compile again with its runtime behaviour unchanged.

Every operation in this repository returns an anonymous `ApiCall<T>` and overrides `proceeedApiCall`. That method takes a success `MutableLiveData<T>` and a failure `MutableLiveData<Throwable?>`. The `ApiCall` base class probably declares the failure parameter as `MutableLiveData<Throwable>`, without the nullable mark. `MutableLiveData` is invariant in its type argument, so `MutableLiveData<Throwable?>` and `MutableLiveData<Throwable>` are different types. That means the Kotlin compiler does not treat these methods as overrides at all. The anonymous objects then count as not implementing the abstract member, and the file fails to compile.

The fix is to make each override's failure parameter `MutableLiveData<Throwable>`. The affected objects are the two add-to-wishlist calls, create-list, delete, the multi-wishlist fetch, the second add variant, rename, stock availability, update and the ISPC call. The success parameter stays as it is, because it already matches each `ApiCall<T?>` type argument. I could instead relax the base class to accept `Throwable?`. That would ripple into every other `ApiCall` subclass and into every observer of failure LiveData in the project, and it is a wider change than a repository that simply fell out of step with its base. Following the base class is the smaller and more local choice.

The second problem is in the create-list callback. There the code checks `createListRequestModel.value!!.shoppingBagItem` twice, once with `isNullOrEmpty()` and once with `isEmpty()` alongside the `response.body() != null` check. The request model probably exposes the list as `ShoppingBagItem`, with a capital letter. That is an unusual name for a Kotlin property, but it is what the model appears to declare, so the repository has to use it. I could add a lowercase alias on the model, but that touches another file just to hide a naming choice. Using the real name keeps the change inside this file.

There are edge cases to check. If any callback body in these methods calls `failureResponseLiveData.postValue(null)` or passes a nullable throwable, it would no longer type-check once the parameter is non-null. I still need to look through each `onFailure` and error branch and confirm they post the non-null `Throwable` that Retrofit hands over. A body that posts `t` directly from `onFailure` is fine. Nothing about the logic in the callbacks changes. The duplicate emptiness check, the `!!` reads of the request LiveData, and the gaps described in the existing comments all stay as they are. This work is only about the compile errors.

Nothing else in the file should need to change. The success types, the request builders and the `enqueue` callbacks keep their current shapes. I should also confirm that callers of these methods get the returned `ApiCall` through its base type, so the signature change does not reach them.

A test should first prove that the repository compiles against the current `ApiCall`. Beyond that, a unit test with a mocked `ApiRequests` should check two things for the create-list call. When the request model has a non-empty `ShoppingBagItem` and the response body is non-null, the snack bar and event path is entered. When the list is empty, success is still posted. A second test should force `onFailure` on one of the calls and assert that the failure LiveData receives that same `Throwable`.